The main screen's handler and the components that post to it (the theme view, the alarm list, the statistics view, the alarm manager) coordinate through bare message numbers such as 6, 7, 8, 10 and 11, with the meaning kept only in comments. Adding or reordering a message means checking every sender by hand, and one wrong number silently triggers the wrong action. Messages should be identified by readable, shared names that both sides reference, with no change in behaviour. Nearby magic values (preference mode 0, a raw -1 weather condition, a 0 that means "visible") should also read as what they mean.

Today MainActivity's handler switches on msg.what with literal cases 1 through 11, each with a comment saying what it is for: snooze and wake-up button visibility, theme animation, list refresh, alarm edit, next-alarm recompute, forwarded touch, alarm icon, statistics graph, keep-screen, and call/text notifications. The senders repeat those literals. MainThemaLayout posts 7 for touches and 8 for the icon, MainAlarmlistLayout posts 6, MainStatisticsLayout sends an empty 13, and AlarmManager posts 1, 2, 3, 10 and 11. Nothing ties a sender's number to the receiver's case except the comments.

The fix is a set of named int constants in Utils, which every one of these classes already uses for preference keys and request codes. I'd name them MSG_WHAT_BTN_SNOOZE, MSG_WHAT_BTN_ALARMOFF, MSG_WHAT_THEMA, MSG_WHAT_LISTREFRESH, MSG_WHAT_ALARMEDIT, MSG_WHAT_SETNEXTALARM, MSG_WHAT_TOUCHACTION, MSG_WHAT_ALARMICON, MSG_WHAT_STAT_REFRESH, MSG_WHAT_KEEP_SCREEN, MSG_WHAT_NOTIFICATION and MSG_WHAT_ALARMADD. An enum is tempting, but Message.what is an int, and the handler's switch needs compile-time int constants, so they have to be static final ints. Per-class constants would scatter the protocol across sender classes. Keeping the numeric values equal to today's literals is the least risky choice, and the switch will refuse to compile if two of them collide.

Sender and receiver must move together. If one site keeps a literal after its meaning drifts, it breaks silently. So I'll convert every obtainMessage and sendEmptyMessage against mainHandler in one pass. That covers the touch listener's down, up and move cases in MainThemaLayout, the icon update at the end of setNextAlarm, the list layout's next-alarm post, the statistics click, and all the AlarmManager posts. Cases past 11 in MainActivity, and any senders in other classes, still need a look so nothing is left as a bare number. Every arg1 and arg2 convention stays as it is: touch arg2 is 0 down, 1 move, 2 up, and icon arg1 is 3 on press and 1 on release.

While here I'll name the other opaque values. AlarmManager passes 0 as arg1 for the snooze and off buttons, and the handler feeds that straight into setVisibility, so View.VISIBLE (which is 0) states the intent. That needs an android.view.View import there. The getSharedPreferences calls in checkUserThema and initThema pass 0, which is Context.MODE_PRIVATE. The cached-weather placeholder in MainThemaLayout passes condition -1, per the adjacent comment. I'll use a named condition constant for it, and that constant has to hold -1, or whatever code keys on -1 would break.

There is also some small cleanup. setNextAlarm allocates an ArrayList and immediately overwrites it with dbAdapter.selectAllList(), so I'll assign directly. getAlarmItemFromIndex can return the element without a temporary, and onActivityResult has a stray double semicolon after initThema().

Since nothing should behave differently, tests should pin the message contract. Pressing on the theme view should reach touchActionDown with the raw x and set the pressed icon. Releasing should reach touchActionUp and restore the normal icon. Refreshing the list should recompute the next alarm. Starting an alarm should show both buttons while the snooze count is under the maximum, send no snooze message at the limit, and keep the screen on. Clicking the empty statistics row should still open alarm creation. A check that the constants are distinct would catch accidental collisions early.